The events-list toolbar binding still refers to two LiveData-like types, `cK` and `iI`, imported from a package called `unnamed`. Their meaning is unclear, and they no longer match what the view model exposes. The view model's fields are now built as standard AndroidX `MutableLiveData` and `MediatorLiveData`.

The binding should use those same AndroidX lifecycle types for the list-view-mode image, the current filter label and the search-open flag. The project should build against the real lifecycle library, and toolbar updates should keep reaching the view when any of these three values changes.

Today `onFieldChange` switches on `localFieldId`. Field 0 is the list-view-mode image resource and field 1 is the filter label; both are cast to `iI<Integer>`. Field 2 is search-open and is cast to `cK<Boolean>`. Each handler sets its bit in `mDirtyFlags` and asks for a rebind only when `fieldId` equals `BR._all`. Any other field id returns false. That handling is fine and I'm keeping it as is. The only problem is the types named in the imports, casts and handler signatures.

The shared extensions are moving to AndroidX together with this file. `dependantLiveData` will return `MediatorLiveData<T>` and `default` will extend `MutableLiveData<T>`. So the two integer fields are probably mediators built from other sources, and search-open is a plain mutable value. I'll name exactly those concrete classes in the casts and handler parameters.

I could cast everything to the common `LiveData` supertype. That would tolerate a later change of subclass. But the sibling bindings for the guest list and badge details use the concrete types in their matching spots, and I'd rather keep the generated-style code uniform. The downside is that the casts only check the raw class at runtime. If the view model ever declares one of these fields as a different subclass, the cast fails when the change arrives, not at compile time. I'll check the view model declarations for all three fields before settling on the types.

Beyond this file, the other bindings and the extensions file need the same import swap, because the old `cK`/`iI` names must stop resolving everywhere at once. The badge-details binding also needs its `sIncludes` field typed as `ViewDataBinding.IncludedLayouts`. A useful test binds the toolbar to a view model with a lifecycle owner. It then posts a new value to each of the three fields and confirms the view rebinds. It should also confirm that a non-`_all` field id leaves the dirty flags untouched. A clean compile against the AndroidX artifacts is the first check.